CoroutineTask's network request helper no longer builds, because NetCoroutineUtils.launchByCoroutine has renamed its named parameters. The helper needs to call it again with the same request, success, error and scope arguments, so that callers keep their current behaviour.

The helper passes requestBlock positionally to NetCoroutineUtils.launchByCoroutine. It passes the other arguments by name: success, error and scope. On success it checks for code 20000 and calls successBlock, and otherwise it runs errBlock with the message and code. On failure it logs through LL.w and calls errBlock with -9. The scope is mTask. The utility's parameters are probably now called successBlock, errBlock and coroutineScope, so the old names no longer resolve. The fix is to rename the named arguments and leave the lambdas alone.

One catch is that the outer function also has parameters called successBlock and errBlock. In the call, successBlock = and errBlock = only label the callee's parameters. Inside the lambda bodies those names still refer to the outer callbacks, so nothing is shadowed. I could switch to positional arguments, but named ones guard against reordering. I still need to check other callers of launchByCoroutine for the same rename. A test should confirm that code 20000 goes to success, any other code goes to errBlock, and a thrown error gives -9.